Every screen binding that wraps the shared RecyclerRefreshBinding include exposes it under a generic name such as includedBinding. This makes it hard to tell which screen's list is meant. The integral screen's binding should expose its include under a name that identifies the integral mall list.

IntegralBaseBinding stores the included RecyclerRefreshBinding in a final field called includedBinding. The subclass IntegralBinding relies on that field. It passes it to setContainedBinding and calls invalidateAll on it. It consults its hasPendingBindings and forwards setLifecycleOwner to it. It also flushes it through executeBindingsOn. The name says nothing about what the include is. Several sibling bindings (the tab bar, container and coupon ones) have the same field name, so call sites all read alike. I am renaming the field to integralMall. I am not adding an accessor or alias, because a single descriptive field keeps the binding shape simple. The siblings are being renamed the same way. The constructor parameter stays includedBinding, so constructor callers do not change.

Every reference in IntegralBinding has to follow the rename. The field must still be assigned non-null, because those calls have no null check. Any activity or fragment that reads includedBinding from this binding probably needs updating too, and I still need to check for those. A test should confirm that integralMall holds the instance passed to the constructor. It should also confirm that invalidateAll and setLifecycleOwner still reach the include.